Block regeneration breaks when players are in a different world from a pending block. Comparing their distance fails, so the block is not restored as it should be. Also, TNT and ore blocks are never regenerated, yet they stay in the pending set indefinitely. Both cases need fixing.

Right now the loop over pending blocks skips TNT and the listed ores (diamond, iron, gold, redstone, coal, emerald) with only a comment. That means their entries in bm, and whatever other tracking clearall cleans up, never get removed. I'll call clearall(bl) in that branch so these blocks stop being revisited on every pass. I should check that clearall is safe to call while iterating, because removing from the map being looped over could throw a concurrent modification error.

For the other blocks, the check for each online player calls Location.distance, and Bukkit's Location.distance throws when the two locations are in different worlds. A player in another world is certainly far away, so I'll compare the worlds first and count a mismatch as far enough, falling back to the distance of 30 or more otherwise. A test should cover a player in another world and confirm that TNT or ore entries are cleared.